The parent-control test and the reminder test each carry their own copy of two pieces of test plumbing. One builds a URL on this machine where nothing listens, so that a list request fails. The other pulls a SmartRefreshLayout down and then runs the main looper in 100 ms steps until a condition holds. The two copies have already drifted apart in shape. I want both tests to use one shared version of each piece from the common test helper class, with no change to what the tests check. That way the next screen test with a pull-to-refresh list doesn't copy them a third time.

Right now ParentControlTest points Const.GET_PARENT_CONTROL at an address nobody listens on. It does this by opening a ServerSocket on port 0, taking its local port, and building "http://" + Const.HOST + ":" + port + "/parent/appList" inside a try-with-resources, so the socket is closed before the request goes out. It then calls a private refresh method. That method asserts that autoRefresh() returns true and passes StandIns.waitFor a lambda that idles the main looper for 100 ms and then checks the supplied condition. ReminderTest does the same two things inline for "/reminder/list", with a frame() helper that always returns true and is chained with && into the condition. These are two spellings of one procedure, and any fix to one would have to be remembered in the other.

StandIns already holds waitFor and other shared test plumbing, so it is the obvious home. I'll add a public static refresh(SmartRefreshLayout, BooleanSupplier) with the body ParentControlTest has now, plus closedUrl(String path), which returns the dead-port URL for whatever path it is given. closedUrl throws IOException because opening the socket can fail. ParentControlTest's test method probably already declares an exception, since it calls execute() on an OkHttp call, but I'll confirm that in both callers. Putting the helpers in StandIns means it needs imports for SmartRefreshLayout, Const and Duration. ServerSocket is already imported there. It also needs shadowOf and Looper, which probably come from imports StandIns already has, but I'll check. I keep the ParentControlTest lambda shape, idle then evaluate, rather than ReminderTest's frame() && condition, because it reads more plainly and does the same thing.

The callers then shrink. ParentControlTest loses its private refresh and its imports of Looper, ServerSocket, Duration and BooleanSupplier. ReminderTest loses frame(), its ServerSocket import and the static assertTrue import, but keeps Looper and Duration because other code in it still idles the looper. Both keep the try/finally that puts the original Const URL back, so a failure partway through can't leak the dead address into later tests.

There is one edge case. The closed port could in principle be taken by something else before the request is made. That race was already there before, so this consolidation doesn't change it. What the tests must still pin down is unchanged: after a failed refresh the header returns to RefreshState.None, and in ParentControlTest, after the robot is unbound, the datarefresherror toast appears and the adapter still has 3 items.